When an enhanced zombie, or an ordinary zombie that runs the same equip procedure, spawns on top of dropped items, every item entity within reach disappears. It happens whether or not the zombie actually equipped it. A pair of iron boots being worn is fine, but a stick or a brain lying next to them vanishes too, so players lose drops for no visible reason. Zombies should only consume an item they actually put on or picked up. Everything else nearby should stay on the ground where the player can still collect it.

In `EnhancedZombieEquipsProcedure` there are two branches, one for the enhanced zombie and one that the comments describe as working "as in the enhanced branch". Each branch iterates over the item entities in a box around the mob, runs a series of checks that may place the item's stack into an equipment slot, and then unconditionally calls `discard()` on the item entity whenever the level is not client side. The existing comments say this outright: every item entity in the box is removed regardless of whether any check matched. That unconditional discard is the whole bug.

The obvious alternative is to thread a "taken" flag through every individual check in both branches. There are many checks, and they are duplicated across the two branches, so that would be invasive and easy to get wrong. Instead I want to look at the outcome after the checks have run. If `entity` is a `LivingEntity` and any `EquipmentSlot` now holds a stack that `ItemStack.isSameItemSameComponents` considers equal to the item entity's stack, the mob took it, and only then do I discard it. This condition is identical in both branches and sits right where the old one did. It needs an `Arrays` import for streaming the slot values.

Using a count-insensitive comparison matters. The comment notes that the whole stack is consumed even though at most one item is kept, so the slot may hold a smaller count than the ground stack, and a strict equality check would wrongly leave it lying. I keep the existing behaviour of consuming the whole stack. Components are compared, so an enchanted or renamed variant that was not equipped will not be mistaken for the one that was. One remaining case deserves a look: the check is against the mob's current slots. An identical stack nearby that the mob did not itself pick up, for example a second pair of the same boots, or a copy of something it already wore, would also satisfy the condition and be discarded.

No other procedure code needs to change as far as I know. The client-side guard stays, and the equip checks themselves are untouched. The test class needs imports for `ItemEntity`, `EquipmentSlot`, `Item`, `AABB`, `Collectors` and the mod's items registry.

The test should pin down both branches in one scenario. I drop iron boots and a stick at the enhanced zombie's spawn position, and a brain where a vanilla zombie will spawn, then spawn both with `MobSpawnType.COMMAND`. It should assert that the enhanced zombie wears the iron boots in its feet slot. It should then collect the item types of all item entities remaining in a box covering both spawns and assert that exactly the stick and the brain are left. That shows the equipped item is consumed, an unequipped item next to it survives, and the vanilla path no longer wipes an item it did not take.